When someone logs out from the drawer on the home screen, the header still shows their name and picture. Pressing logout a second time does not send them to the login screen, because the screen still thinks they are logged in. Until the activity resumes, it should behave as logged out.

The drawer's logout handler in HomeActivity checks `loginStatus`, which is read in onResume rather than freshly from preferences. On logout it clears the shared preferences, and for Facebook logins it also logs out through LoginManager. It leaves `loginStatus` true and leaves the header with the user's name and image. So the header looks logged in, and a second press on logout runs the logout branch again instead of taking the non-logged-in path. I could re-read the preferences on every click. Resetting the in-memory state right where the logout happens is simpler and keeps the header in step. So I set `loginStatus` to false, put "Welcome to O2 - Food" in `tvUserName`, and reset `ivUserImage` to the default drawable. The stale comment needs rewording to match.

The drawer test should cover all three login types: "Login", "FacebookLogin" and "googleLogin". It also stores a user name, so the reset is visible in the header. After the first logout the preferences lose the status and id keys, and `tv_name` shows the welcome text. A second logout click should start LoginActivity.